The nested VAST messages in MediationProto.Config (the companion, its event entries and the individual config items), and the battery info in the SDK parameters, need to round-trip through the generic Message API. Code that only holds a Message has to be able to call newBuilderForType(), merge from bytes or from another message, and get back an equal copy. A companion's tracking events, such as a creativeView URL, must survive that round trip. A freshly built empty Companion must equal the default instance.

The existing VAST test only covers the top-level Config. It parses the sample, rebuilds it with newBuilder, compares bytes, and checks equals and hashCode. The sub-messages are never exercised on their own. The sample companion carries only field 1, the HTML, and field 6, an enum. It has no event entry, so getEntriesList() on the companion is never populated or read. Generic code that reaches a part through newBuilderForType() and mergeFrom(byte[]) or mergeFrom(Message) could therefore return a wrong builder or lose nested fields, and nothing would notice. The fix has to make each nested type return its own builder and merge correctly by both routes, including the repeated entries inside the companion.

I am adding a field 7 event (creativeView, with a tracking URL) to the sample companion so the repeated nested list has real content. Then I loop over the companion, its first entry, and the second config item as plain Message values. For each one I assert equality after merging its own bytes and after merging the message itself. I also assert that Companion.newBuilder().build() equals getDefaultInstance(), which catches builders that start with fields already set. The same two mergeFrom checks go into SdkParametersTest for the battery-bearing info object, with the cast to Message so the generic overload is used. The generated classes behind these types probably need the builder plumbing wired through as well, so I still need to look at them.